Rotating the device (or any other configuration change) during login breaks the flow. The steps already shown should come back as they were, and their buttons should still work, for example "wrong number" going back to the phone step, without closing the activity.

In LoginActivity's onCreate, I set listener and then always build a fresh LoginPhoneFragment with its arguments. That happens even when savedInstanceState is non-null. By then the FragmentManager has already restored the earlier steps, so a recreation probably stacks a new phone step on top of them. The restored fragments also keep a null navigator, because that field is a plain reference that is only assigned when I create each fragment myself. Tapping anything that navigates then does nothing, or it crashes.

So when state is being restored, I walk s.getFragments() and give each LoginPhoneFragment, LoginCodeFragment and LoginDetailFragment its navigator again. Then I return before the initial-step setup. Setting the field the way creation already does keeps things consistent, rather than having the fragments look up the activity themselves. The test builds the activity with an ActivityController, sends a number to reach the code step, and calls recreate(). It checks that the back stack still holds 2 entries, that wrongNumberText removes the code step, and that the activity is not finishing.